The Compose state holders in TimeshiftTitleUpdater are typed with an opaque name, J.a0_2. That hides what the title and URL state actually are. Readers of this class and of the composables that build it should see that these are Compose mutable state objects. The type should match how the rest of the UI code is now written.

TimeshiftTitleUpdater keeps two state holders, titleState and urlState, in fields of type J.a0_2. It takes them through its constructor and copies them into locals inside a(). From the field names, and from how similar holders elsewhere are read through getValue(), these are Compose MutableState objects. The J.a0_2 name says nothing about that. EpisodeItemLambda builds this updater, passing its showState and hideState. It is being moved to androidx.compose.runtime.MutableState at the same time. So the constructor parameters here have to accept that type, or the call site will no longer compile.

I will replace J.a0_2 with the fully qualified androidx.compose.runtime.MutableState in the two fields, the constructor and the two locals. I keep the qualified name rather than adding an import, to match the sibling classes. The logic stays the same. After the change, a compile of the whole module matters more than a unit test. I still need to check that no other caller passes the old type, and that any reads and writes further down a() resolve against MutableState.